The intercity module's binding classes each route clicks through a different, module-local click-listener type. Some use a generated callback package, and others use classes from app.core or app.modules. This makes the bindings inconsistent and ties them to scattered helpers. All of them should use the single shared indexed click listener from the widget library. Click routing by source id must keep working exactly as it does now.

Right now InterCityCarFragmentContactInputBindingImpl implements cn.seldenor.moduleintercity.generated.callback.OnClickListener.OnClickCallback. It builds mCallback6 and mCallback7 as that OnClickListener type with source ids 1 and 2: 1 is the contactPickerButton and 2 is the saveButton. It then receives the clicks in _internalCallbackOnClick(int, View), which switches on sourceId and calls the listener read from mListener after a null check. Sibling bindings do the same job through other local types, such as OnClickCallback.Listener, ViewClickListener.OnClickCallback and OnClickCallback.OnClickListener. The shared app.widget.listener.IndexedClickListener replaces all of them. Its callback interface is IndexedClickCallback, and its method is named onItemClick, not _internalCallbackOnClick.

For this file I will switch the implemented interface and the two constructions. I will rename the override to onItemClick and keep the same (int sourceId, View) signature, so the switch body does not change. I will keep the ids 1 and 2 the same so the switch cases still match their buttons. The other binding impls change in the same way. After that, the old callback classes may be unused, but that still needs a check before anyone deletes them. A test should click each button and confirm that the contact-picker and save handlers fire. It should also confirm that nothing happens when mListener is null.